The event success screen does not build: the date-minute pattern used to turn the event's reminder date into a timestamp does not resolve inside this activity. It should parse the alarm date with the project's shared date-minute pattern, so the reminder is shown and scheduled again.

When `event.isAlertSwitch()` is true, the activity calls `showRemindOn()` and reads `event.getAlartDate()`. It then computes `alarmTime` with `Long.parseLong(dataManager.parseTimestamp(dateMinuteFormat, alarmDate))`. The bare name `dateMinuteFormat` is probably no longer reachable here, either as an inherited field from `BaseActivity` or as an import. So the class fails to compile, and the reminder text and alarm time never get set.

I could declare a local copy of the pattern in this activity. That would duplicate a format string that other screens depend on, and the copies could drift apart. Instead I'll point at `Const.dateMinuteFormat` and import `com.app.sportsocial.common.Const`, keeping one source of truth. I still need to confirm that `Const` declares that pattern and that it matches the format `getAlartDate()` produces; otherwise the parse would fail at runtime. The behaviour is otherwise unchanged. A test should pin down that an event with the alert switch on and a minute-precision date yields the expected epoch `alarmTime`, and that the remind text shows that date.